Buttons in the bill popups (clear and share in the calculator popup, plus buttons in the other bill popups) react late: nothing happens until taps stop for 300 ms, so every tap feels laggy. Taps should act at once, while quick double taps still don't trigger the action twice.

Each button's click stream goes through debounce(300, TimeUnit.MILLISECONDS) before reaching its handler, such as PopActionListener or MultiCallback. Debounce only emits once the stream has been quiet for 300 ms, so even a single tap waits that long. Steady tapping can hold it back for longer, and the emission that finally passes is the last tap rather than the first. With RxJava's default, the timed emission probably also arrives on a background scheduler, which is risky for handlers that touch views. What I want is the opposite: act on the first tap right away and ignore any repeats inside the window. throttleFirst with the same 300 ms does that and keeps the handler wiring as it is.

The same pattern appears in BillCalendarDetailBottomPop, BillClassAddPop and BillCategoryFilterPop, so I switch those too for consistency. The comments that describe debounce behaviour probably need a look afterwards. A test should pin down three things: a single tap fires immediately, a second tap within 300 ms is dropped, and a tap after the window fires again.